The nearest-point pointer handler no longer fits the rest of the codebase. Several of the types and members it depends on have been renamed or reshaped elsewhere: the date-picker state, the animation state, the point offset and the geometry's vertical offset. It also walks the point indices through an iterator API that does not match the standard range iterator. I want the handler brought back in line so it builds again and still picks the point closest to the pointer, using the same density scaling and vertical adjustment as before.

The handler turns the pointer's packed position into x and y. It reads y from the low 32 bits as a float, divides it by density, then adds the geometry's verticalOffset so that y lines up with the points' frame. Next it walks the indices of points, stores one Pair2 per index holding the Euclidean distance from the pointer to that point's unpacked offset, and later uses those distances to choose the nearest index. The problem is not the arithmetic. It is the names. The fields are typed as PickerDateState and IndexState, the points are cast to OffsetValue, and the loop relies on IndexRangeIterator.hasMore and IndexIterator.nextInt. None of these match the types the callers and the geometry class now use.

I will retype the callbacks field and the constructor parameter as DatePickerState, and the state field as AnimSpec. I will cast points to Offset, which probably matches what the callers now build. For the vertical adjustment I will read geometry.contentTop. HandedGeometry's copy$default takes a contentTop argument, so that looks like the current name for this offset, though I still need to confirm that contentTop means the same thing verticalOffset meant. For the loop I will use the plain Iterator.hasNext() and cast to IntIterator only to call nextInt(). That works with the standard range iterator and avoids reaching into a field. The packed-bit unpacking stays exactly as it is.

Edge cases stay the same. An empty points list gives no distances, and keys must still be at least as long as points. A test should place the pointer at known pixel positions under a density other than 1 and with a non-zero contentTop, and check that the nearest index is correct. It should also check that the y adjustment is applied after dividing by density, not before.